Our Hilt fragment base classes call into Hilt's runtime through short, meaningless helpers such as `rj.a_2.b`, `vj.c_2.a` and `oj.a_2.a`. Nobody reading them can tell what they do without chasing each one down. We want these bases to call Hilt's own public entry points directly, with unchanged behaviour, so the injection plumbing is readable and easier to maintain.

Right now `InstoreFragmentHiltBase` routes three Hilt concerns through opaque helpers. `getDefaultViewModelProviderFactory` wraps the super factory via `rj.a_2.b`. `onAttach` asserts via `vj.c_2.a` that a retained fragment isn't reattached to a different activity. `ensureComponentManager` sets `componentContextInjected` from `oj.a_2.a(super.getContext())`. Going by the arguments and the message text, these correspond to Hilt's `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call those by their fully qualified names. I could wrap them in our own named helpers instead, but that would only add another indirection layer that says nothing more than Hilt's names already do.

Behaviour must stay the same. The condition passed to `checkState` and its message string stay untouched, and so do the null check, the `findActivity(...) == activity` comparison, and the once-only `injected` guard. The same substitution has to be made across the sibling bases: `HiltFragment`, `InstoreWebViewFragmentHiltBase`, `BaseSelectServiceFragment`, `SearchBaseFragment`, `HomeFragmentBase` and probably others. The helpers can only be deleted once no call sites remain, and I still need to check that. A test should attach a fragment twice to the same activity without failing, and should confirm that attaching to a different activity throws with that message. It should also confirm that Hilt-injected ViewModels still resolve through the default factory.